The AutoModule2 screen calls its navigation drawer, action bar, and banner ad through short, unclear method names such as `a`, `g`, `c`, `d` and `u()`. Nobody reading it can tell what the drawer setup, up-button setup, adaptive banner sizing or ad lifecycle handling does, and the calls probably don't hold up against the libraries' normal public API. The screen should use the standard, self-describing AppCompat, DrawerLayout and Mobile Ads calls, the same way the other calculator modules are being brought in line, with no change in behaviour.

Right now `onCreate` hooks the drawer toggle in with `drawer.a(drawerToggle)` and then calls `drawerToggle.g()`. It enables the home button through `u().c(true)`, guarded by a null check on `u()`. It sizes the banner with `AdSize.a(this, widthDp)`. The lifecycle methods call `adView.c()`, `adView.d()` and `adView.a()`. The variables are already typed as `ActionBarDrawerToggle`, `AdSize` and an ad view, so what each call means can be read from where it sits. The first is a drawer listener registration and the second is state syncing. Then come the support action bar and display-home-as-up, the current-orientation anchored adaptive banner size, and finally pause, resume and destroy.

I want to map each call straight onto its documented name rather than wrap the unclear ones in helpers. The public methods already exist, and AutoModule3, SalaryModule2 and StudentModule1 are getting the same renaming, so all the modules end up reading alike. The ordering has to stay exactly as it is. The banner pauses before `super.onPause()`, resumes after `super.onResume()`, and is destroyed before `super.onDestroy()`. The null checks on the action bar and on `adView` stay. The width calculation, `widthPixels / density` cast to int, stays as it is, and the size is still set before `loadAd`.

The imports in this file still need a look to confirm the Mobile Ads and AppCompat types resolve once the calls use their real names. At a minimum, testing should confirm that the activity builds and opens. The drawer icon should open and close the drawer, and the up button should appear when an action bar exists. The banner should load, and it should pause, resume and be released as the activity moves through its lifecycle.